The area-highlighting painter still checks whether a component is a Lux or backend control in two different styles. Some places call it as a free function, others as a method on the component. All call sites should use the same extension-style check, so the code reads uniformly and the old standalone form can go away.

In `AreaPainter`, `handleComponent` already uses `component.isBeControl()` and `component.isLuxControl()` for the component itself. When it looks for the first Lux or backend ancestor in `parents`, though, it calls `isLuxControl(it)` and `isBeControl(it)` as free functions taking the component. `handleRenderer` does the same when it filters renderer children into `backendOrFrontControls`. The two forms sit side by side, which suggests the predicates now exist as extensions on `Component` and the function-style overloads are leftovers. I switch both lambdas to `it.isLuxControl() || it.isBeControl()`. The logic, the `skip(1)` on parents, and the `isVisible` filter on children all stay as they are.

The receiver type is the thing to check. `parents` is a `JBIterable<Component>` and the traversal yields `Component`, so the extensions need to be declared on `Component`, not `JComponent`. The other files that change probably drop the old free functions. I still need to look for any remaining callers of those. Behaviour does not change, so compiling and the existing highlighting behaviour are enough to confirm it.